The comment bar used for digests and replies builds its whole input row by hand: the text field, the send button, the enable/disable colouring, the keyboard "send" action, focus handling and the dp helper. A plain send bar already provides the same row, so the two copies can drift apart and every fix has to be made twice. I want this bar to reuse the plain bar's row and keep only what is its own: remembering the digest or the reply target, switching the hint, and handing the trimmed text to its listener. Users should see no difference.

Today SendCommentBar extends LinearLayout and does everything itself. initView lays out an EditText with the ids and hint the layouts expect, a TextView send button with a left margin, a click listener and an IME_ACTION_SEND listener that both call send(), and a TextWatcher that calls updateSendButton. That method enables the button and paints it red_new only while getContent(), the trimmed text, is non-empty. requestFocus is redirected to the text field. Of all this, only send(), setDigest, setReplyComment and the listener setter are specific to comments and replies.

The need is duplication. The row is generic and SimpleSendCommentBar already provides it. Keeping a second private copy means every fix, such as a colour, padding or IME detail, has to be made twice. The same cleanup goes on elsewhere in the project: HighLight now extends zhy's HighLight instead of reimplementing the mask, and the user list fragments move into a shared UserAllListFragment. So I make SendCommentBar extend SimpleSendCommentBar and drop initView, updateSendButton, getContent, getEditText, the requestFocus override and dp. Many of the imports go with them.

I considered composition instead, holding a SimpleSendCommentBar inside and forwarding calls. That keeps a separate LinearLayout wrapper and forces me to forward getEditText and focus by hand. It also breaks anywhere that findViewById finds the bar and expects the row directly. Subclassing keeps the public surface (getEditText, requestFocus) where callers already use it. What stays here is a protected send() override. It reads getContent(), returns early when the text is blank or no OnSendButtonClickListener is set, dispatches to the reply or the digest callback, then clears the field through getEditText().setText(null). The hint changes in setDigest and setReplyComment go through getEditText() too.

This only works if the base class fits. I still need to check SimpleSendCommentBar for several things: a (Context, AttributeSet, int) constructor, because the constructor here now just calls super; send() being protected and called from both the button and the editor action, because otherwise the @Override fails to compile or the comment logic never runs; getContent() being reachable and still trimming; and the base still refreshing the button from a text watcher, so that clearing the text after sending disables it again. I also want to confirm that the base keeps the ids et_comment_bar_content and tv_comment_bar_send, the default hint comment_bar_hint and the red/gray colouring, since layouts or other code may look those up. The other constructors here probably chain to the three-argument one, and that should still hold.

Edge cases stay as before. Blank or whitespace-only text sends nothing, and so does a missing listener. A reply without user info or nickname falls back to the default hint. Setting a non-null digest restores the default hint. The override does not call super.send(), so whatever the base does on send is replaced, not doubled. I should check that the base's send does nothing the comment bar also needs, such as hiding the keyboard. The class comment says hiding the bar is left to the host.

A test should check that the button is disabled while the field is empty or blank and enabled once text is typed. Tapping send and pressing the keyboard's send action should both deliver the trimmed text once to onSend with the current digest, or to the reply callback when a reply comment is set. The field should be cleared and the button disabled again afterwards. The reply hint should carry the nickname, and requestFocus on the bar should land in the text field.